The start-path test for a paying user stops once the splash screen clears its pending target, so it never confirms that a VIP actually arrives on the home screen. Now that the home page is part of the build, the test should also prove that VIP users land on Home.

In StartPathTest, the VIP case marks the purchase as paid and waits for the splash player to be released. It then checks that the cached "is_vip" preference is true and that splash.pendingTarget is 0. That last check only says the splash chose not to open the subscribe page. It never checks where the user ends up. The companion AppStart test left a comment that Home would be followed once the route tables and HomeActivity joined the build, which is happening now.

I'll add one wait after the pendingTarget assertion: host.run for up to 5_000 until host.top() is HomeActivity, wrapped in assertTrue. That pins the real outcome, and any routing break to the home route would fail here. Deeper Home checks, such as the tab count, belong in the AppStart flow. This needs the HomeActivity import. The existing finally block still resets the billing state, so cleanup stays the same.